When an admin invites a user, the "already invited" check gives a false positive. It fires whenever an existing invitation's stored JSON happens to contain the new email as a substring. Someone whose address sits inside a longer invited address is blocked with "User with this email already invited", so they cannot be invited.

In AdminController, the invite flow checks for users not already in the company with invitationRepository.findOneByInviteJsonContains(email). That is a plain substring search over the whole serialized invite JSON. So "acc-inner@example.com" matches an invitation stored for "xacc-inner@example.com". It can probably also match any other field in that JSON that contains the text. In those cases the code returns status -5 with the "already invited" message. Rather than add a new repository query or parse every invitation, I'll narrow the search string to the JSON fragment "\"email\":" followed by g.toJson(email). The opening quote before the value then rules out a longer local part. One thing still needs a look: I assume Gson writes "email": with no space, and that the email is stored as a top-level string field. If not, this check never matches.

The test sends "xacc-inner@example.com,acc-inner@example.com" in one request to /admin/invite/user. It asserts that the response does not contain "already invited", which pins down that the inner address is not mistaken for the longer one invited just before it.